The protocol class is hard to read and maintain. Its status-message fields carry meaningless names like msg12 and modelTypePart12. The acknowledgement routine exists twice, once under a misspelled name that some handlers call and once correctly spelled. Several boolean results are built from needless ternaries, and there are redundant casts, parentheses and throwaway locals. The comment on the login frame misdescribes its bytes. I want this tidied up with clear names and a single acknowledgement path, and with no change to what goes over the wire, so later protocol work is easier to review.

Right now the polling path scans incoming messages for a status frame tagged ">A", "!A" or "#A" with length 32. It stores the hit in msg12 and the tag in modelTypePart12, then copies both into msgCompleted12 and modelConfirmed12. Those last two survive polls that carry no status frame, and they feed the AlarmStatus constructor. The names say nothing about this. I'll rename them to statusMessage, lastStatusMessage, modelType and confirmedModelType, matching what each one actually holds. isCorrectBoard reads the model field, so it takes the new name too. Its comparison logic stays as it is for now.

The acknowledgement duplication is the part with real risk. There is a protected acknowledgeReceived and a public acknowledeReceived near the bottom, and both send getAcknowledgementMessage().parameter to the host. The erroneous-message branch, the login completion, completeToggleHA and completeToggleStatus call the misspelled one. I'll point those call sites at acknowledgeReceived, delete the misspelled method, and collapse the correct one to a single line. Because the deleted method was public, I need to search the project for outside callers before removing it. No other file is meant to change, so if anything outside this class calls it, the plan has to be rethought.

The boolean cleanups must keep their exact meaning. In completeArmAlarm and completeDisarmAlarm, "message == null ? true : (parameter[7] == 48 ? false : true)" is the same as "message == null || parameter[7] != 48". In completeToggleStatus the trailing "? true : false" binds looser than ||, so dropping it changes nothing. The other edits are pure noise removal and don't affect evaluation order. They cover extra parentheses around casts and around the event-count condition, the odd spacing in the lengthDigits concatenation, and message locals that are built only to be returned. The empty-string concatenation in lengthDigits still starts with "", so char values still concatenate instead of being added as numbers.

Two edits need care. In getToggleHAMessage and getToggleStatusMessage, the second branch is guarded by "i >= 8 && i < 16" after a first branch for the lower range. Turning it into a bare else is only equivalent if the loop never goes past 15. I need to confirm the loop bound before doing it. Otherwise indices of 16 and up would start OR-ing into bytePart2, and in the status case they would also index partition2ZoneStatus beyond eight entries. If the bound is 16, the guard is dead and the else is fine.

The login frame comment calls bytes 5–7 "three command bytes", but bytes 5 and 6 are "13". That is the same length field the receive parser reads from positions 5 and 6, and the frame really is 13 bytes. Byte 7 is '1'. I'll correct the comment and rename someArray to bytes. Every byte value stays exactly the same.

For testing, the thing to pin is byte-for-byte identical output. Build each outgoing message (login, arm, disarm, disarm partition, toggle HA, toggle status) from fixed inputs and compare against known arrays. Include all-on and mixed light and zone states so both halves of the bitmask are exercised. For the completion handlers, check the success flag for a null message, for parameter[7] equal to 48, and for any other value. Also verify that exactly one acknowledgement is sent on the erroneous-message path and on each completion. A polling test should confirm that a status frame under each of the three tags still produces an AlarmStatus, and that the last one is kept when a later poll has no status frame.